The publish screen's click handlers hold their dialog fragments in a two-letter local called `sr`. The name is used for two different page types, a similar-topic recommendation page and a topic search page, so readers can't tell which dialog is meant. Each local should get a descriptive name, with no change in behaviour.

When no topic is chosen yet, PublishSubmitClickListener builds a SimilarRecommendPage into a local named `sr`. It passes the activity's content as topic text, sets a PublishSimilarCallback as the recommend source and the STYLE_NO_TITLE style, and shows the page through the support fragment manager. PublishTopicClickListener reuses the same `sr` name for a TopicSearchFragment. The shared opaque name hides which page each listener opens. I'll rename them to `recommendPage` and `searchPage` so each matches its type.

This is a pure local rename. The method calls, their arguments, the style constants, the empty tag and the analytics event in the topic listener all keep their current form. I'm not extracting a shared helper for showing dialogs: the two pages take different callbacks and styles, and that would turn a naming cleanup into a refactor. No new test is needed. The existing flows should still open the same dialogs, and a compile check plus a quick manual tap through both buttons is enough.